The statement detail presenter no longer fits the shared APIs it depends on, which are being renamed across the app. It still uses the old RxJava single-observer type under an unclear name, the old style-based date formatting call on DateUtil, and the old name of the presenter contract's method for dropping pending requests. It should build against the renamed APIs and behave exactly as before. That means the same date headers, the same statement-ending header, and pending requests still disposed when the screen lets go of them, so the statement screen keeps working during the wider rename.

Today the presenter walks `postedActivities` by index over `keySet().toArray()`. For each group it formats the date with style 5, and it formats the previous group's date the same way. The first group gets an empty previous date. The ending header formats `statementEndingDate` with style 3, and a -1 value is formatted as is. `createObserver` returns an anonymous `w_2<TransactionsResponse>`. Its successes append rows, and its `onSubscribe` adds the `Disposable` to `disposables`. `releaseSubscriptions` disposes that collection. What has to change is naming only. The observer type becomes `io.reactivex.SingleObserver`. The formatter becomes `DateUtil.formatDateByStyle` with the same style arguments. The contract method becomes `onRefresh2`, which other presenters such as the confirmation presenter also implement.

I am keeping this a strict rename and not adding bridges. A forwarding `releaseSubscriptions` or a local `formatDate` wrapper would leave two names for one thing, and the rest of the project is moving to one. `SingleObserver` already declares `onSubscribe`, `onSuccess` and presumably `onError`, so the anonymous class body stays as it is. I still need to check that `formatDateByStyle` reads the style ints 5 and 3 the same way the old call did. The comment in `onSubscribe` also has to name the new method, so readers can find where disposal happens. The name `onRefresh2` reads like a reload, but here it only disposes. I keep that behaviour as it is, because the contract defines it.

Beyond this file, any view or fragment that calls the old method probably needs to switch, and that still needs a look. Tests should confirm that the header dates and previous dates come out unchanged, with the first one empty. They should confirm the ending header text is unchanged, including the -1 case. Calling `onRefresh2` should dispose a pending request, and a success should still append to the items and not replace them.